The fetch response type and its neighbours expose members under opaque one-letter names such as z(), t(), x(), d(), r() and A(). Tests and callers that read body bytes, check or set the response state, emit events, or wait for states are hard to read and easy to misuse. The members should carry names that say what they do, and every caller and test should use those names.

In this test, a NativeResponse is put in BODY_STREAMING_STARTED and run through fetchResponse with a four-byte body. The test then reads the bytes through z(), checks the final state through t(), and expects a null state for a response with no body. The Kotlin fetchResponse drives the response through r(), t(), x() and d(), and the dispatcher calls z() and A(). Nothing in these names says that z() starts streaming and returns the bytes, that t()/x() read and set the state, or that d() emits an event. I am giving NativeResponse descriptive names: startStreaming, getState, setState, emit, waitForStates and pumpResponseBodyStream. I am also renaming the opaque fields and methods on EncryptionKey, NativeRequest, the download task and the watcher in the same pass, so no caller is left using an old name.

The behaviour stays the same. The test should still pin the body bytes, the event order (didReceiveResponseData, then didComplete, then readyForJSFinalization), the BODY_COMPLETED end state, the closed source, and the unchanged null state with no events when there is no body. In this file only the call sites change. Other callers still need a search for any leftover short names.